On the red packet withdraw screen, the app sometimes treats an Alipay account as bound when the server sends the literal text "null", so the user sees "null" as their account and can try to withdraw. The withdraw button state also does not follow the account info once it loads. Network calls for the red packet list and for the withdraw request can still deliver results after the screen is gone. The screen should show correct account state and stop acting on responses after it closes.

Right now hasBoundAccount returns true whenever withdrawInfo is non-null and alipayAccount is non-empty. The backend probably serializes a missing account as the string "null", which passes TextUtils.isEmpty. So the bound branch runs, "null" goes into accountText, and the user seems ready to withdraw with no real account. I'll also reject an exact match on "null". I won't try to normalize it when the response is parsed, because that parsing code may be shared and I don't want to touch it here. A case-insensitive check, or checking alipayAccountName too, would be broader, but I'll stick to the one value I expect.

Once the account info is applied, nothing tells RedPacketViewModel whether withdrawing is possible. Since selectedInfo and the bound state are both known at that point, I'll call updateWithdrawable(selectedInfo, hasBoundAccount()) right after the block that fills in the account fields. I still need to confirm that updateWithdrawable handles a null selectedInfo, because the list may not have loaded yet.

The subscriptions in loadRedList and withdraw aren't tied to the activity lifecycle. A late onSuccess could touch views after the activity is destroyed. BaseBindingActivity probably offers the RxLifecycle helpers. I'll use bindToLifecycle for the list load. For withdraw I'll use bindUntilEvent(ActivityEvent.DESTROY), so the withdraw result is still handled if the activity is merely paused. That needs the ActivityEvent import.

Tests should check that hasBoundAccount is false for null, empty and "null" values and true for a real account. They should also check that withdraw callbacks are not delivered after destroy.